When the system recreates the type 1 advice detail screen, for example after process death, the fragment comes back without its advice id, so it cannot fetch the advice and shows nothing useful. A recreated fragment should reload the same advice.

Today newInstance only sets the adviseId and advise properties on the new instance. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. Both properties are then lost, and showAdviseOrFetch falls through to fetchAdvise with an id of 0. I can't cheaply keep the whole AdviseDetailsResponse the way the sibling fragments keep theirs with Gson. The existing fallback already fetches by id, so storing just the id under "adviseId" in the arguments is enough.

In showAdviseOrFetch I'll restore adviseId from the arguments only when it is still 0. That way a fresh instance keeps its in-memory value and a passed advise still binds directly. If the arguments are missing, the id stays 0 as before. The class is open, so subclasses calling newInstance probably need a look. A test should recreate the fragment and check that the fetch uses the original id.